The view-binding classes for ReservationPlusActivity and several other activities import UiThread, ClickListener and ViewFinder from packages such as annotations, binding, bindings and viewbinding. The project does not appear to provide these packages, so the classes probably fail to compile. They should build against the real ButterKnife and AndroidX APIs, and click handling should stay the same.

Right now ReservationPlusActivity_ViewBinding looks up back and left_button with ViewFinder.findRequiredView. It stores each view in button1 or button2 for unbind, and it attaches a ClickListener whose doClick forwards to target.onClick(v). The imports point at annotations.UiThread and binding.*. Sibling bindings use other spellings for the same roles: annotation, viewbinding, bindings. That inconsistency suggests none of these packages resolve. I won't write local shim classes with those names. ButterKnife already ships DebouncingOnClickListener (with an abstract doClick) and Utils.findRequiredView with the same signature, and UiThread comes from androidx.annotation. So I only swap imports and call sites, and the bodies stay as they are.

The same swap has to happen in every generated binding: StoppageSettingActivity, OutpatManageSettingActivity, the Vip* activities and NewConsultActivity. I'll grep for any remaining references. A compile of the module is the main check. A test should also confirm that clicking back and left_button still reaches onClick with the clicked view, and that a missing required view id still throws.